The order confirmation screen registers a broadcast receiver for address updates and never unregisters it. After the screen closes, the receiver stays registered and the activity leaks. Closing the screen should leave no receiver behind. The same screen also silently swallows a request failure, so the user never sees why something went wrong.

Right now OrderDetailsActivity registers `receiver` with an IntentFilter for "com.zensaren.adminxtx.ui.activity.jhb.AddAddressPresenter", and nothing ever undoes it. Every finished instance stays reachable through the system's receiver list and can still react to address broadcasts. The code never unregisters before destruction, so I'll add an `onDestroy` override that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I'm pairing it with the lifecycle end, not `onPause`/`onStop`. The broadcast probably arrives while another screen is in front, after an address is saved elsewhere, so the receiver has to stay live while this activity is in the background.

While I'm in this file, I'll make two small fixes. `openKeybord` passes `RESULT_SHOWN`, a result code, where `showSoftInput` expects a flag, so I'll use `SHOW_IMPLICIT`. One `onFailure` callback is empty, so I'll show `msg` in a Toast. The ordering test should drive the activity through an ActivityController, take it through pause, stop and destroy, and then assert that no receivers remain for that intent action.